After moving to the newer AndroidX lifecycle library, the find-parking screen no longer builds, because its settings/POI observer does not fit the library's observer contract. The screen needs to compile again and keep handling settings updates exactly as it does today.

The poiObserver in FindParkingFragment is declared as Observer<Resource<AppSettings?>?> and overrides onChanged with a nullable parameter. The newer lifecycle library types the observer callback with a non-null value of the type argument, so that override no longer matches. I am retyping the observer as Observer<Resource<AppSettings>> with a non-null resource parameter. The LiveData it is attached to probably already emits Resource<AppSettings>, but that still needs a look so the observe call type-checks. The existing comment says a null resource throws, and with a non-null parameter that is probably still true. The view model is moving from Transformations.switchMap to the switchMap extension in the same upgrade.

The when over the resource status handles only SUCCESS, so with a newer compiler it likely needs to be exhaustive. An empty else branch keeps the current behaviour: other statuses change nothing. I prefer that to listing each status, because it matches the comment's intent and stays stable if more statuses are added later. A test should check that a SUCCESS resource still leads to zones being added to the map, and that other statuses leave the map untouched.